The activity screens that set up the video player (reverse, MP3 conversion, resize, speed, GIF, converter) no longer compile against the current ExoPlayer dependency. The call that builds the default track selector with a null argument is ambiguous. Every screen must build again and keep today's player behavior.

Each of these activities creates its player through PlayerFactory.createPlayer, passing a new DefaultTrackSelector(null) and a new DefaultLoadControl. A bare null gives the compiler no type to choose a constructor by. The DefaultTrackSelector in the ExoPlayer version we use probably has more than one single-argument constructor taking a reference type, and a TrackSelection.Factory overload is among them, so the call no longer resolves. The fix is to cast the null to TrackSelection.Factory at each call site, which needs an extra import of TrackSelection in each file.

I could instead pass a real adaptive factory, or use a no-argument constructor if one exists. Either would probably change which tracks get picked. The cast keeps the current meaning: the overload that takes a factory, with null as before. The edit is mechanical and has to be applied to all six activities. No new logic appears, so the real check is that the project compiles and each screen still plays video as it does now.